FlexiRechargeActivity has some small clutter that makes it harder to read than it should be. Three places that build a Retrofit client call the HTTP client provider by its full package path instead of a normal import. There is an empty public constructor that does nothing an activity needs, and one findViewById result is explicitly cast to EditText even though the cast is unnecessary. I want these cleaned up so the class reads consistently with the rest of its imports. The behaviour of the screen, including the network calls and the operator validation, must stay exactly the same.

Right now the activity sets the Retrofit client in three places: inside the nested handler around the sale flow, and in two later request-building blocks. Each one calls app.network.http.client.HttpClientProvider.getClient() with the full package path. The other API types it uses, FlexiSaleApi, OperatorListApi and OperatorPlanListApi, are already imported from app.network.api, so this provider stands out as the only one written inline. I'll add a single import and shorten all three call sites to HttpClientProvider.getClient(). An import is the only change here that affects how the code resolves. It's plain Java, and it adds no runtime behaviour. I don't want to pull the three builder blocks into a shared helper yet, even though they look alike. That is a bigger restructuring, and the task is only to tidy up.

The empty public FlexiRechargeActivity() constructor only restates the default one the compiler generates. The class declares no other constructor in the code I'm changing, so dropping it still leaves the public no-arg constructor that Android needs to create the activity. I should confirm nothing else declares a constructor there. In the validation method, findViewById is generic on recent AppCompatActivity and returns the inferred type, so the (EditText) cast on R.id.operator_notifification_text is unnecessary. The misspelled ID has to stay as it is, because it has to match the layout.

Nothing else in the project should have to change. The only risk is a name clash if another HttpClientProvider is already imported in this file, so I'll check the imports. A test only needs to confirm that the activity still compiles and launches, and that the operator validation still sets and clears the error on that EditText. The Retrofit builders should still get the same client instance they got before.